The image-handling code in our photo-taking activities is full of explicit casts such as casting the result of findViewById or of mHolder.getView to ImageView or LinearLayout. These lookups already return the caller's expected view type, so the casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the album and thumbnail code noisier to read. The aim is to clear these redundant-cast warnings across the affected activities, including the store-add screen, while keeping behaviour exactly as it is today.

In this activity, showImg looks up ll_album, inflates image_show once for each pair of images, and fetches imgShow1 and imgShow2 to load compressed files with Glide. For an odd count, one more row holds only imgShow1. The upload callback gets ll_album from mHolder.getView, and addAlbum finds img_album inside it. Every one of these lookups casts explicitly to ImageView or LinearLayout. findViewById is generic in the SDK we compile against, so the cast adds nothing except a lint warning. mHolder.getView is probably generic in the same way. I still need to confirm that in the holder class, because dropping the cast only compiles if the method returns a type variable.

I am removing only the view-lookup casts. The (LinearLayout.LayoutParams) casts on getLayoutParams stay, because getLayoutParams returns the base ViewGroup.LayoutParams and the cast there does real work. Behaviour should not change. With a generic return, the compiler adds the same checkcast from the assignment target, so a wrong view type in a layout would still fail at the same place it fails now. Each of these lookups assigns straight to a typed local, so inference has a target. A lookup passed directly as a method argument, or chained, could infer badly. None of the lookups here are written that way, but I keep the rule in mind for the other files.

The same cleanup goes into MerchantAddActivity, StoreInspectAddV2Activity, MemberProfileV2Activity, FishNoteAddActivity and probably a few more activities with the same pattern. I will not touch the logic around them. That includes the pair loop bounds, the odd-count branch, and the readPictureDegree call in FishNoteAddActivity whose result is ignored. There is no new behaviour to test. The check is that the project compiles and lint stops reporting redundant casts in these files. A quick manual pass should also confirm that picking an odd and an even number of photos still lays them out as before, and that uploaded images still appear in the album.